Monitor2Layout, like many classes in the app, logs through a logger type with unclear single-letter names (g.e.b_2, created via g.e.c_2.a, logging with methods like d). Nobody can tell from the call which severity a message has. This makes the logging hard to read, configure and route. We want these classes to log through the standard SLF4J API with explicit level names, and keep the same messages and levels.

Right now Monitor2Layout holds a static LOG built by g.e.c_2.a(Monitor2Layout.class). It calls LOG.d in the iris path, which logs the absolute and user values and the adjusted index, and again in the gamma switch's default branch. The names say nothing about severity, so readers must remember the mapping. The other classes moving in the same sweep show it: d is debug, b is info, a is error, c is warn. Here only d is used, so each call becomes LOG.debug with the same string. I declare the field as org.slf4j.Logger from LoggerFactory.getLogger with the class, as the sibling classes do.

I keep the existing string concatenation and don't move to SLF4J placeholders. Placeholders would be cleaner, but they would widen the change and make it harder to check that the output is identical. The level must stay debug, so nothing new appears at info. The other files need the same swap, and the SLF4J dependency must be on the classpath, which I still need to check in the build. A test should confirm that the iris adjustment logic and the gamma default branch behave exactly as before, and that the messages come out at DEBUG level under the Monitor2Layout logger name.